The grid layout setup in our vlayout adapters calls short, unclear methods such as hd, bd, cd, zb and N. Nobody can tell which margins or flags are being set, and the same setting appears under different names in different adapters. The calls should state plainly what each one configures, with the layout left exactly as it is.

StudyClassAdapter builds a GridLayoutHelper and converts 15dp to pixels, truncating with an int cast. It passes that value to hd, bd and cd, then calls zb(false). The names say nothing about what they do. The other adapters show the same pattern: disabling auto-expand appears as zb(false) in some places and N(false) in others, and am, ak, ao and ap stand for gaps and padding. I am mapping each of these calls onto the named GridLayoutHelper API: setMarginTop, setMarginLeft, setMarginRight and setAutoExpand(false). I am not wrapping them in a helper of our own, because the named setters already say what they do. The mapping has to be exact so that nothing moves on screen.

Here only top, left and right get space15. There is no bottom margin, and the truncated pixel value stays as it is. I also need to make sure I do not turn margins into padding, or hGap into vGap, while renaming across the other adapters. StudyIconAdapter calls auto-expand twice. That duplicate is harmless, but it still needs a look. A test should build this helper and check three things: the top, left and right margins equal the truncated 15dp value, the bottom margin is zero, and auto-expand is off.